In FileLogger's trimFileSize, the 20 MB log-folder limit is held in a variable named minSize. It is actually the ceiling above which old log files get deleted, so the name misleads anyone tuning or reviewing it. The name should say what the value means, with no change in behavior.

Right now trimFileSize sums the lengths of the files in logFolder. If that total is greater than minSize, it finds the oldest file with findOldestFile and deletes it. The value is 20 MB, and the comment already calls it the point "above this the oldest files are deleted". So it works as an upper bound. Calling it minSize reads as the opposite, and someone could "fix" the comparison or the constant the wrong way. I'll rename the local to maxSize and update its one use in the comparison.

The value, the strict greater-than check, the comment and the rule of deleting nothing with one file or fewer all stay the same, so nothing should behave differently. The variable is local to the method, so no other code needs updating. I could instead make it a class-level constant, but that adds a new name and scope for a pure readability fix, so the local rename is enough. Any existing test of trimming above 20 MB should pass unchanged.